In MyOrderFromAdapter's onCreateViewHolder, each branch stores the new holder in a throwaway local variable and then returns it on the next line. That adds noise to a small method. The holders should be returned directly, so the view-type dispatch reads more simply, with no change in behaviour.

onCreateViewHolder branches on viewType. When it is 0, it inflates R.layout.item_myorder and builds a ViewHolder. For any other value, not only 1, it inflates R.layout.no_record_two and builds a NullViewHolder, which the existing comment already points out. Each branch puts the holder in a local named viewHolder and returns it straight away. The local is never read again, so it adds nothing. I'll return the constructor call directly in both branches.

This is purely a readability cleanup. I'm keeping the if/else split, the layouts, the parent and false arguments to inflate, and the treatment of every non-zero type as the placeholder. Collapsing the branches into a ternary is possible, but the explicit branches with their separate inflations read more clearly, so I'll leave them. Nothing else in the file or project depends on those locals. A test only needs to confirm that type 0 still yields a ViewHolder and any other type still yields a NullViewHolder.